The video feed and its adapter use the bare numbers 17 (video post) and 18 (native ad) for item view types. These appear in several places, explained only by comments. A typo or a future change to one of them would silently break rendering or the native-ad cast. The type values should have one shared definition that every site uses.

Right now the adapter's init registers layouts against literal 17 and 18, and convert branches on the same literals. The fragment builds VideoStreamParentInfo rows with 17 or 18 and skips ad holders in two places by checking getItemViewType() == 18. Only comments tie the numbers together. If one site drifts, an ad row could reach the video branch, or a video row could reach the NativeAdView cast. That cast throws when the item view is not a NativeAdView. I'll add named constants on VideoStreamParentInfo, since the data class owns iType and both files already import it. Everything then refers to ITEM_TYPE_VIDEO and ITEM_TYPE_AD.

The values have to stay 17 and 18 so behaviour doesn't change. Both the fragment and the adapter need updating together, and I should search for any other literal uses of these types. A test should check that a video row and an ad row each map to the right layout and convert branch.